Three tests in the social community-help test class for the warrior profile screen each build the same scene by hand. The scene is Vikram, a warrior who has helped Kiran once and has her 4.5 review, plus the intent that opens his profile. The eight or so lines are copied word for word into each test. That hides what each test is actually checking, and any change to the scene has to be made three times. The setup should be written once and shared, and every test should keep asserting exactly what it asserts today.

Three tests open `WarriorProfileActivity`: `aWarriorsProfileRecreatedOnEitherTabAsksForTheSameWarrior`, the UTC-times test and `aWarriorsProfileCountsTheirHelpAndHidesTheirNumberUntilAssigned`. Each one builds the same world inline. It creates the warrior "w-9" Vikram Patil and the requester "r-4" Kiran Shah with `help.person`, adds the warrior to `help.warriors`, raises a request and marks it COMPLETED with that warrior, and adds a feedback of 4.5 with "Saved my day". It then builds an Intent with `spIsWarrior` set to "true", `spWarriorMobileNumber` and `spWarriorVehicleId`. The last test also adds `INTENT_REQUEST_STATUS` inside its local `open` helper. None of the three needs anything distinctive from this setup, so the duplication is pure noise.

I'll pull it into one private function that seeds the help area and returns the intent. I'm calling it `warriorWhoHelpedOnce()` and putting a short comment above it describing the scene. The function returns only the Intent, not the warrior object, because the Intent is what every test passes to `Robolectric.buildActivity`. The downside is that the tests which referred to `warrior.userId` or `warrior.mobile` lose that handle. For the recreate test I'll compare against the literal `setOf("w-9")`. That id is fixed inside the helper, and the test is really checking that the screen asks for that one warrior. For the mobile check I'll read `help.people.getValue("w-9").mobile`. I'm assuming `help.people` is the map that `help.person` fills, so I should confirm that it is keyed by userId before relying on it.

Returning a pair or a small data holder would also work, but it adds a type just for tests. The literal id already appears in the helper, so repeating it in the test is acceptable.

In the counting test, `open(status)` runs several times. I must not call the helper inside `open`, because that would seed the warrior, requester, request and feedback again on every call. The activity and raised counts being asserted (the "1") would then drift. So I'll call the helper once at the top, keep the result as `profileOf`, and inside `open` copy it with `Intent(profileOf)` before adding `INTENT_REQUEST_STATUS`. Copying also keeps the base intent free of a leftover status, so each later `open` call starts clean. In the UTC test the helper has to run after the default time zone is switched to Asia/Kolkata, just as the inline code did. Calling it inline inside `buildActivity` inside the try block keeps that order. In the recreate test it has to run after `ShadowChoreographer.setPaused(false)`, which it still does.

The trip tests have the same kind of repetition: two navigation tests build an identical Home-to-Bandra navigation intent. They get the same treatment with their own helper. This is the same clean-up in a neighbouring file, so the two read alike.

No production code changes, so the goal is that every assertion stays identical in meaning. The recreate test should still require every reviews and activities call to carry userId "w-9". The UTC test should still check the first review and activity rows. The counting test should still see a count of "1", a masked number "xxxx xxxx xx" before assignment, and the warrior's real mobile once the status is WARRIOR_ASSIGNED. If those all still pass against the shared helper, the refactor preserved the behaviour.